Reach alerts count violations across the whole server instead of per player. Today the VL shown is a running total over every flagged player, and a ban lands on whoever happens to push the count of distinct flagged players past ReachA.max-vl. Anyone leaving also wipes everyone's record. Each player's violations should be tracked separately. Only a player whose own violations exceed the limit should be banned. A quit should reset only that player's record.

Right now Alerts.handleAlert bumps one shared violations field by one for every alert, whatever player it is for, and shows that total as the VL. It stores that total in the alerted map and bans once alerted.size() exceeds ReachA.max-vl. So the trigger is the number of distinct flagged players, and the ban hits whichever player is flagged last. leaveEvent clears the whole map, so any quit resets everyone. I'll compute violations from this player's stored entry plus the vl passed in, put it back, and compare that value to max-vl. On quit I'll remove only the leaving player's UUID. Summing vl means checks that pass a weight count it instead of a flat one. The class comment also needs updating.

The existing MainTest case asserts the old cross-player behaviour, so I'll replace it. The new test flags A, B and C once each, then A hits Mod, B quits, and A hits Mod again. It should pin down three things. C is not banned even though several players have been flagged. A is banned with the Reach reason and the ban announcement. B leaving does not erase A's count.